The app is moving from Glide 3 to Glide 4. The home screen's scrolling background loads its image through a custom drawable target that still relies on Glide 3 classes, which are gone in version 4, so this screen no longer compiles against the new library. The background should keep loading and behaving as it does now under Glide 4, including fitting the image to the view height and doing nothing beyond logging when a load fails.

HomeBackgroundScrollView has a private static GlideDrawableTarget. It extends GlideDrawableImageViewTarget, overrides onResourceReady(GlideDrawable, GlideAnimation), and overrides onLoadFailed(Exception, Drawable). In Glide 4 the GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget types no longer exist. The closest match for an ImageView target of drawables is DrawableImageViewTarget. Its callbacks take a plain Drawable and a Transition, and onLoadFailed now receives only the error Drawable, with no Exception. I keep the subclass and its fields, drawingData and scrollView, instead of rewriting the load as a listener. The sizing logic in onResourceReady only needs a Drawable's intrinsic size, so it should keep working once the parameter types change. The failure override only logs METHOD_NOT_USED, so losing the Exception argument costs nothing.

The same migration runs through the sharing code elsewhere. There, asBitmap and as(byte[].class) move before load, the GlideAnimation callback parameters become Transition, and Glide.clear becomes Glide.with(context).clear. Any other Glide 3 usages in the project still need a check. The load site that passes this target probably still compiles, but it is worth a look. A test or manual check should confirm two things: the background image still fills the view height with its aspect ratio kept, so its width never drops below the view width, and a failed load neither crashes nor changes the layout.